The popup window's cancel button misbehaves in two ways. It does not sit where it should: it is not placed relative to the window once the window's final size and position are known, so it can end up away from the window's top-right corner. It also fires the cancel action as soon as a touch lands inside its area, not when the finger lifts, unlike the other popup buttons. The cancel button should sit inside the top-right corner of the popup and act only on touch release.

The popup computes `windowPos` from the window dimensions, centring it in the view, and then positions `mainText` relative to it. Nothing near that point sets `cancelBttnPos`. So when `cancelBttnOn` is true, the button's position comes from somewhere that does not track the final window geometry, and it can be off. The fix is to set `cancelBttnPos` right after `windowPos` is known, anchored to the top-right corner: `windowPos` plus `windowDim`, minus 1.2 times `cancelBttnDim` on each axis, which leaves a small margin inside the border. I gate this on `cancelBttnOn` so popups without a cancel button skip the work. I'm anchoring to `windowDim` rather than the local `dim_x`/`dim_y`. I still need to confirm `windowDim` holds the new size at that point, since `mainText` uses `dim_x`/`dim_y`.

In both touch handlers, the cancel check calls `ui.executeAction()` whenever the touch is in bounds and `cancelBttnOn` is set, on any touch event. That can fire on touch-down or drag. Adding `touchUp` to the condition makes it fire only on release. This is cheaper than adding a pressed state for the cancel button and is enough to stop premature triggers. Both handlers need the same change.

A test should check three things. The cancel button's rectangle lies inside the window's top-right area for a few window sizes. A touch-down inside the button does not call `executeAction`. A touch-up inside it calls `executeAction` exactly once.